Tapping a blank NFC tag, one holding a single empty record, on a loyalty card's campaign screen should be harmless. Today a payload that is empty, or shorter than its own status byte claims, can throw while the code is read. The customer should simply get no stamp. The balance must stay unchanged and the screen must stay open.

In `CampaignDetailsActivity`, NFC handling takes the first record of the first `NdefMessage` and reads its payload as a text record. The status byte's low six bits give the language code length. For an empty payload `languageLength` falls back to 0, but the `String(payload, 1 + languageLength, payload.size - 1 - languageLength, ...)` call still runs with offset 1 on a zero-length array and a negative length, so it throws. A non-empty payload whose status byte claims a longer language code than the bytes present fails the same way. I'll return early on an empty payload, so a blank tag never reaches `viewModel.onNfcCodeScanned`. I'll also clamp `languageLength` to `payload.size - 1` so the slice always stays in bounds. With the clamp, a truncated record passes an empty string on to the view model. How that path treats an empty code still needs a look.

The test in `CampaignJobsTest` opens the coffee card campaign and waits for the loyalty data to load. It then sends an `ACTION_NDEF_DISCOVERED` intent carrying a single `TNF_EMPTY` record and idles the main looper. It asserts that the balance equals its earlier value and that the activity is not finishing.